The eye editor misbehaves in several ways. Picking an eye colour gives no real tint, and changing colours makes each new one build on the last. Opening a file that exists but is not an image crashes the screen instead of showing "Image not supported " and closing. Moving the seek bar quickly can let several effects draw over each other at once. When the edited photo cannot be saved, the screen crashes or returns a bad result. Eye colour should blend cleanly from the plain lens each time, bad input should close the screen politely, and a failed save should keep the edit open with a message.

In the colour branch of the apply task, the code wraps editor.maskLayer in a new Canvas and draws editor.leftLayer onto it with a null paint. A Paint with an OVERLAY xfermode is created on the line before, but it is never stored or used. So the eye pixels are drawn in normal mode straight over the lens texture. This writes into maskLayer itself, and the result is what gets drawn, with srcInPaint, into the left and right eye canvases. Each colour change then starts from a lens that the last run has already changed. I copy maskLayer into a mutable ARGB_8888 bitmap, draw leftLayer onto the copy with a kept overlay paint, and draw that copy, which I call lens, for both eyes. The original texture stays as it was loaded. A copy costs one allocation per run, but it is the only way to keep the source clean without reloading the texture.

The face detection code that keeps the largest rect has its clamps swapped. faceRect[1] takes Math.min against the bitmap width, and faceRect[2] takes Math.max against zero. Reading the layout as left, top, right, bottom, which is how [0] and [3] are handled, the top should be floored at 0 and the right capped at sourceBitmap.getWidth(). I swap these so a face near an edge gives sane bounds.

In onCreate, only FileNotFoundException is handled. BitmapFactory.decodeStream returns null for a file that is not an image, so sourceBitmap is null and later code probably fails on it. The stream is never closed either. I open the stream in try-with-resources, catch IOException, which close() can also throw, and check sourceBitmap for null outside the try. A missing file and an unreadable one then both end in the same toast and finish(). LipActivity has the same block and needs the same fix. PhotoFileHelper also leaves streams open and passes a null decode into createBitmap, so it should get closed streams and an early null return as well.

Every apply task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so two seek-bar releases, or a mode switch during a run, can have ColorApplyTask, BrightenApplyTask, EnlargeApplyTask and BagApplyTask running side by side. They draw on the same editor canvases and bitmaps. Switching every call site to plain execute() puts them on AsyncTask's serial executor, so each run finishes before the next one starts. I would rather do this than add locks inside each task, because the tasks share several bitmaps and a lock on one would not cover the rest. Running them one at a time can make rapid input lag a little, but that is better than corrupted pixels.

For the done button, savedPath from editor.saveImage() is passed straight into new File(...). If the save fails and returns null, that throws. I need to confirm that saveImage really returns null on failure; the save helper probably does after the stream changes. If it does, I show "Could not save the photo" and return before setResult, so the edit stays on screen. LipActivity's doneFinal needs the same guard. WhittenFaceActivity has a related problem: when an ad is loaded, it can finish with a path from before the save. It should finish only from onAdClosed, and it should delete a file it failed to write.

Tests should cover several cases. A text file passed as imagePath should give the "Image not supported " toast and a finishing activity. A save directory that cannot be written, for example one pointing under a regular file through PathConfig.saveDir, should keep the screen open with the save toast. Applying two colours in a row should give the same pixels as applying the second colour alone, which shows the lens is no longer changed between runs.